A picture taken for a damage instruction, through the instruction's own camera, does not reliably come out of the export the way the server needs it. The exported file should carry that damage picture as a category 2 document. The document should point at the point the server created for the instruction, so the photo is attached to the right damage and not left loose on the file. Today the export test only covers an instruction with no picture and counts two documents. The wanted outcome is a complete round trip, from taking the picture to the export, that proves this link holds.

The export test today builds a file, opens the damage sub-zones, picks "Bumper front", chooses a "Repair" instruction and enters a value on the pad. It then saves and exports. On the server side it checks that the estimation's instruction types are exactly "repair" and that two documents exist for the file. Nothing in that path ever takes a damage picture. So the test says nothing about whether instruction pictures are uploaded at all, or which point they name.

The hard part is the point id. The instruction's point only gets its real identity when the server stores the estimation. A picture document that names a locally made id, or names no point, would still raise the document count while being attached to nothing. So counting documents is too weak. I want to compare the category numbers, expecting two "1" entries and one "2" after sorting. I also want the category 2 document's PointId to equal the Id of the Point on the single instruction in the stored estimation. That pins both that the picture is uploaded and that it is uploaded after, and linked to, the point the server made. How the export orders these uploads is something I still need to check.

To drive the picture the way a user would, I keep the activity controller for DamageInstructionActivity instead of only its activity. I assert that btnTakePictures is shown and click it. I pause the instruction so it behaves as if covered by the camera, then start CameraActivity from it and press capture. Saving the photo is asynchronous, so I wait until some Instruction in Realm has a non-empty pictures list before I resume the instruction and press btnSave. Resuming matters because the instruction probably refreshes its state on resume. Saving before the picture is stored would export an instruction with no picture, and the test would fail for the wrong reason. I also need the Instruction model import in the test.

The camera path now runs inside the export test, so its settings should behave. The flash AUTO setting currently sets the camera's flash to OFF while the button shows automatic. That should set Flash.AUTO, and the camera test can check setting 2 against it. The sign test's checks on the send-mail menu item also look timing-sensitive. Waiting until it becomes visible, rather than asserting it at once, keeps those tests stable alongside this longer flow.